The lazy adapter supplier for the easy-goods fragment still extends Lc.J_2, implements Kc.a_2, exposes n() and carries @gd.d_2. These opaque types hide that it is a no-argument supplier. It should read as a standard Kotlin zero-argument function, consistent with the other providers being converted the same way.

ServiceListAdapterProvider currently extends Lc.J_2<ServiceListAdapter>, implements Kc.a_2<ServiceListAdapter>, and overrides n() marked @gd.d_2. Every call builds a new ServiceListAdapter from EasyGoodsListFragment.getContext(fragment), layout 2131493104 and a new empty ArrayList. The behaviour is fine. The problem is that the names give no hint that this is a Function0 lambda with a non-null return. The sibling providers, such as ForumTypeAdapterInitializer, AdapterLazyInitializer and the FragmentListProviders, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and @NotNull, so I'm doing the same here.

The body stays exactly as it is. Unlike some siblings, it has no Lc.I_2 null check to replace with Intrinsics, so only the imports, the class header, the annotation and the method name change. Callers probably call n() on this object, or use it through Kc.a_2, and those sites still need a look so they move to invoke() and Function0. A test should confirm that invoke() returns a non-null adapter over a new empty list on each call.